The sealed-type serializers for OrderProductReviewState (and similar sealed hierarchies such as RoomPayload) are built on a local serializer helper instead of kotlinx.serialization's standard sealed-class serializer. We want them on the library's standard sealed serialization, so polymorphic encoding and decoding behave the way kotlinx.serialization expects and stay consistent across modules.

Right now the serializer factory in OrderProductReviewState builds an ObjectSerializer for the singleton child, collects WithReview.WithReviewSerializer.INSTANCE plus that child into subSerializers, and hands everything to SubtypeSerializer from the unnamed package. RoomPayload does the same with SealedTypeSerializer. I'm not sure what these helpers do beyond what kotlinx.serialization's own SealedClassSerializer already provides. Either way, the arguments they take (serial name, base class, subclass array, subclass serializers, annotations) are the ones SealedClassSerializer takes too, so I can switch to the library class without touching how the arrays are built.

In this file that means importing kotlinx.serialization.SealedClassSerializer, dropping the unnamed.SubtypeSerializer import, and changing the constructor call. The other sealed types need the same swap. Afterwards I still need to check whether anything else uses the old helpers before deciding whether they can go. A test should round-trip both the WithReview variant and the object variant through the serializer. It should also confirm that the serial name stays "ua.midanor.b2c.core.moneybox.domain.OrderProductReviewState", so previously encoded data still decodes.